Several dispatch runnables read a static SDK-version field such as `Util.a` and discard the value just before invoking an audio or video renderer listener. These dead statements clutter the callbacks, raise unused-value warnings and read ambiguously. They should go, and every listener call must behave exactly as before.

In this file, the audio-track-released and audio-codec-error branches each evaluate `Util.a` as a bare statement, once via the media3 `Util` and once via the exoplayer2 one, then cast `holder.b` and call the listener. The value is never used. Worse, a bare `Util.a` sitting on the line above a parenthesized expression looks like it might be a call on the next line, which hides intent. Other runnables follow the same pattern: the Java reporters assign it to an unused `sdkInt`, and the Kotlin dispatchers have bare reads. So I'm cleaning them all up, not just here, and dropping the `Util` imports that become unused.

The one behavioural nuance is that reading the field can force `Util`'s class initialization. That is probably already done elsewhere before these callbacks fire, but it still needs a look. The `getClass()` null checks in the Java reporters stay, so a null owner still throws before the listener call. A test should pin down that each branch still invokes the right listener method with the same arguments in the same order.